The bootstrap config model drops several fields the server already sends. The inner config class that holds tag categories cannot give a flat tag list or the format options. A tag category has no display name. The ForU player config class has no fields at all. A format option carries only its code. Screens that need these values, such as tag and format pickers or ForU playback countdown and highlight behaviour, cannot read them. They should be readable from the parsed bootstrap model.

Right now BootStrpModel is a Serializable data holder. Its nested classes expose only a small part of the payload. The class holding interactionType and tagCategories has no flat tag list and no format list. TagCategoryOption has icon, categoryId and tags, but no name to label a category with. ForUPlayerConf is an empty class. FormatOption has only code. Anything the server sends beyond these fields is probably lost during deserialization, so the new UI has nothing to read.

I'll keep the current pattern: private fields with plain getters and no setters, so field names have to match the JSON keys exactly. For the ForU player I add skipAhead, showCountDownSec, countDownSecs, fullEpisodeHighLight and highLightSecs, using primitives. A missing key then reads as false or 0, which callers should treat as "off" or "no countdown". The list fields and the string fields can be null when absent, so callers need null checks. I'll reuse the existing TagOption and FormatOption types for the new lists rather than add parallel types. A test should parse a sample bootstrap JSON and check each new getter. It should also check that a payload without these keys still parses and returns defaults or nulls. Callers that show these values still need to be wired up elsewhere.